The GameSession accessors have misleading names. getLevelManager returns the GameContext, getGameSettings returns the game layer (it saves progress and shows settlements), and getGameStats and getLevelRules hand back scene objects. Rename them so each name says what it returns, and update every caller.

Right now LoseDialog builds its title from GameSession.getLevelManager().level.levelIndex, even though that call returns the GameContext. Its retry handler calls GameSession.getGameSettings().saveProgress(), which is really a call on the game layer. The same mismatch shows up in WinDialog, RollBall, the ball-overlay group and the tests. There, getGameStats returns something that owns ballEffects and hasHits, and getLevelRules returns something that has getGameController. Anyone reading this code is led to the wrong type, so I am renaming the accessors after what they return: getContext, getGameLayer, getBattleScene and getGameScene.

This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping the old names alongside the new ones would leave the confusion in place. Behaviour must stay identical. Every caller has to move in the same step or the build breaks, and that includes the tests PassTest, StageMapTest and ChallengeHubTest. For a rename, a successful compile is the main check. The existing win and lose flows in those tests should then pass unchanged.